PartyCardShell parses the birth hour and minute with a project-local number parsing helper. Other files are also dropping their own string helpers for the standard Kotlin text functions. This file should do the same, so that text handling is consistent everywhere and there is one less custom utility to maintain.

In the true-solar-time branch of PartyCardShell, the code turns the hour and minute strings into integers with NumberParsing.toIntOrNull. If either result is null, the adjustment is skipped. After that, the values go to DaylightSavingRules.toStandardTime along with the parsed date. The helper is a local reimplementation of something Kotlin's stdlib already provides. Sibling files are moving their parsing, replace, startsWith and endsWith calls over to StringsKt, so this call site should follow.

The plan is to swap both calls for StringsKt.toIntOrNull and switch the import to kotlin.text.StringsKt. StringUtils is still used here, so its import stays. The null checks stay as they are. Their meaning holds only if the stdlib behaves like the old helper on blank input, signs and overflow, and that still needs checking, for example whether NumberParsing trimmed whitespace first. A test should cover "07", "", a non-numeric minute, and out-of-range text, and confirm that toStandardTime is reached only when both values parse.